When a cash report is built from a session, a failure to load the shift has no clean path back to the caller. It should surface as an ordinary report error carrying its message, the same way service failures do, rather than escaping the task. The report should also be built through the document-oriented report entry point.

Today the task calls CashReportFactory.createSaleDocument with the session info returned by owner.backend.getSessionInfo(request, filter, done). It then catches DetailedException, stores it in error and returns. A ServiceException6 is wrapped in a new DetailedException built from its message and the original cause. I am moving to CashReportFactory.createReportForDocument, and that path can also fail with a ShiftLoadException when the shift data cannot be loaded. Right now that exception has no handler here, so it would probably propagate past the task.

A shift-load failure should reach the caller like a service failure does, so I am adding it to the existing ServiceException6 catch as a multi-catch. The wrapping and early return stay the same. This works only if ShiftLoadException is not a subclass of, or superclass of, ServiceException6, because multi-catch rejects related types. I still need to check that, and to check what else now calls createReportForDocument. A test should make the factory throw ShiftLoadException and check two things: error is a DetailedException with the same message, and the original exception is kept as its cause.